Reading a saved cache file back gives whatever object the file holds, with no check on what kind of object it is. The saved log list file ("LogList") is supposed to hold a list of log entries. If it holds something else, such as a map of strings, the loader still builds and returns that object. The loader should only return objects made of the log list's own classes: the list, the log entries and their log type. Any other file should come back as nothing. A genuine saved log list must still load as before.

Right now `loadCacheObject` opens a `FileInputStream` on STORAGE_DIRECTORY/folder/fileName, wraps it in a plain `ObjectInputStream` and returns whatever `readObject()` produces. Every class named in the stream gets resolved and instantiated, so any serializable object can come out. A caller that casts the result to a `List<LogItem>` only finds out afterwards, if at all. The only things this loader is meant to restore are the stored log list and its contents.

I want to turn away unexpected content before it is built, not inspect the result afterwards. An `instanceof` check after `readObject()` would still construct every object the file names first. So I'll subclass `ObjectInputStream` inline and override `resolveClass`. It will accept only a fixed list of class names: `ArrayList`, `LogItem`, `LogType` and `java.lang.Enum`. `Enum` has to be there because the descriptor for an enum like `LogType` carries `java.lang.Enum` as its superclass. Strings and primitive fields don't go through `resolveClass`, so they need no entry. I still need to look at `LogItem`'s fields: if it holds any other serializable type, that type has to join the list too, or a real log file will fail to load. For any other name I'll throw `InvalidClassException`. It is an `IOException`, so it should land in the existing catch path, which probably gives back null. The manager class will need imports for `LogItem` and `LogType`, and the Javadoc should say the load only succeeds for these classes.

The test should write a `HashMap<String,String>` to "LogList" through `createCacheObject` and check that `loadCacheObject` returns null. It should then write an `ArrayList` holding one `LogItem(LogType.AT_PAGE, 0, "Accueil")` and check that the first item's value reads back as "Accueil".